In RequestCallback, the firmware update service is imported under an opaque alias, ib_2, so the OTA version-check path reads as a call to a meaningless name. Please refer to it by its real class name so the upgrade handling is readable and easy to search for.

In the DownloadPresenter branch of RequestCallback, the code fills the bean's deviceNo and deviceClazz from the presenter. It then gets the update service through ib_2.a(), where ib_2 is only an import alias for app.sync.FirmwareUpdateService. Finally it clears upgrading so the listeners see the check as finished. The alias tells a reader nothing. Someone searching for uses of FirmwareUpdateService would also miss this call, because the file never names the class outside the import line.

I'll drop the alias, import the class plainly and call FirmwareUpdateService.a() directly. The behaviour doesn't change: it's the same class and the same static accessor, and upgrading is still set to false before the listeners run. I could also rename a(), but that is a bigger change than this task needs and touches every caller. Before dropping the alias, I still need to confirm nothing else in this file refers to ib_2. No new test is needed, though existing tests of the upgrade-check callback should still pass.